Toast calls across the matrimony library pass their duration as bare integers, usually 0 and sometimes 1, instead of the named Android duration constants. In the matched-profile fragment, every "no internet" toast is written this way. A reader has to remember that 0 means short and 1 means long, and a literal can drift or be mistyped without anyone noticing. The calls should say what they mean so the intended duration is obvious. What users see must not change.

In `Mat_Matched_profile`, each branch that reports missing connectivity calls `ToastHelper.e(..., R.string.internet_toast, 0).show()`. That covers the swipe-refresh failure, the profile-loading path, and the click handlers on `mProfile` that would otherwise start an activity. The literal 0 matches `Toast.LENGTH_SHORT`, so the toasts already behave correctly. The problem is readability: the number carries no meaning at the call site.

I will replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Both constants are plain ints, so whatever the helper does with them, it receives the same value and behaves the same. I could instead change `ToastHelper` to take an enum or drop the duration parameter. That would touch the helper's signature and every caller of its many differently named methods (`e`, `makeText`, `error`, `toastRes`, `makeToast`, `showSuccess`, and others), which is a much larger step. Passing the framework constant is minimal and keeps the signatures as they are.

Other fragments, adapters and photo-request callbacks need the same treatment. In the full-view fragment, some calls pass 1, and there it must become `Toast.LENGTH_LONG`, not the short constant. I need to check each replacement against its original literal. A test can only confirm that the value is unchanged: each call should still pass 0 for short, or 1 where it was long, so displayed durations stay the same. I should also make sure no stray bare literals remain in the touched files and that each file compiles with the new import.